In the card editor, dragging a text or image item works in portrait, but in landscape the editor's scroll view can scroll, and a drag with noticeable vertical movement is taken over by the scroll view. The item then stops following the finger partway through the gesture. A drag should move the item the whole way, still clamped inside its card side, whatever the orientation. The tests should cover a real drag through the activity in landscape. They should also check that a selected image item visibly shows its selection border around an opaque picture.

The drag test sends events straight to the Movable_View at fixed coordinates, 100,100 and then 130,90. That skips every ancestor's onInterceptTouchEvent, so the test can never catch a scroll view stealing the gesture. In Movable_View, ACTION_DOWN records the dX and dY offsets from the raw coordinates, selects the item and returns true. Nothing stops an ancestor from intercepting. Once a move goes past the touch slop vertically, the scroll view probably intercepts it, and the item gets a cancel instead of further moves. That only matters when the content is taller than the viewport, which is likely in landscape.

The fix I want is in Movable_View: on ACTION_DOWN, call getParent().requestDisallowInterceptTouchEvent(true). The request travels up the whole parent chain, so it reaches the scroll view however deep the item sits. ViewGroup clears the flag again on up or cancel, so scrolling by touching empty parts of the card still works. Turning off scrolling in the editor, or subclassing the scroll view to guess which touches are drags, would cost landscape users the ability to reach the rest of the screen. The parent is set whenever the view is receiving touches, so a null check is not needed.

The test should run with the "land" qualifier and dispatch through the activity, starting at the centre of the item's global visible rect. The move should be 30 right and 40 up, enough vertical travel that the scroll view would otherwise intercept. The item should move exactly that far. A move to 5000,5000 then checks that the clamp still holds it at the side's width and height minus its own size. In the image test I also want to render the selected item with getBitmapFromView and assert that pixel 0,0 is R.color.selected, so the border really shows around an opaque picture.